Two camera tests in OcrTest, cameraPhotoIsReadBackFromThePickedDocument and cameraPhotoIsReadBackAfterTheScreenIsRecreated, each contain the same block of setup code that registers a fake camera app for the image capture intent. The duplication makes the tests harder to read. It also means any change to how the fake camera is set up has to be made twice, and the two copies could drift apart.

Today both camera tests build a ResolveInfo by hand. They fill in an ActivityInfo with package "camera.app" and name "camera.app.Capture", then register it through shadowOf on the package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. The six lines are identical in the two tests, and more camera tests will probably need the same thing. I want to move that block into one private helper in the test class and call it at the top of each test, with a short doc comment saying it makes a camera app answer the capture intent.

A @Before method would also remove the duplication. But the earlier tests in this class, such as the one expecting " HELLO WORLD", probably don't want a camera present, and some later test may want to check the case where no camera exists. A helper that each test calls keeps that choice in the test itself. The helper takes no parameters because both tests use the same package and activity name. Behaviour must not change: each test still registers the resolve info before it sets up its document Uri, "content://documents/document/7" in one test and "content://documents/document/9" in the other. No production code changes. The existing tests passing unchanged is the check that the refactor is correct.